The timer service builds its ongoing notification through a class imported as `d.i.b.l`, created with `new l(...)` and finished with `a()`. Nobody reading the timer code can tell what that type is or what `a()` does. The alarm receiver and the snooze service build their notifications the same way. I want all three to use the standard AndroidX notification builder under its public name, so the code reads clearly and keeps building as the support library changes. The timer notification must look and behave exactly as it does now: same channel, same custom view, still ongoing.

The timer service builds a notification in two places: once when it sets up the notification at start, and again inside the running countdown when it refreshes the view. Both places declare a builder of type `l`, imported from `d.i.b`, construct it with the context and the channel id "timer channel", and call `a()` to get a `Notification`. The code then sets `contentView` to the RemoteViews, sets `FLAG_ONGOING_EVENT` and sets the icon on that object. The constructor signature (context plus channel id) and the way the result is used match `NotificationCompat.Builder` and its `build()`. So I treat the change as a rename to the public AndroidX type, not a change in behaviour.

I keep the existing shape on purpose. The `SDK_INT >= 26` check makes the same builder in both branches, and it could be folded into one line. But the branch is also where `ClockUtils.createNotificationChannel` runs, before the channel id is used, and keeping it leaves the channel set-up exactly where it is now. I also leave the direct field assignments on the built notification alone rather than moving them into builder calls. Moving them could subtly change how the notification renders, and that is a separate decision. `AlarmReceiver` and `ServiceSnooze` use the identical pattern, so I convert them at the same time. That way the old import is gone from every file.

I still need to check two things. First, that `androidx.core` is a declared dependency of this module. Second, that nothing else in the project still imports the old class. A useful check starts the timer and confirms that a notification is posted on "timer channel" with the custom RemoteViews and the ongoing flag, on devices both above and below API 26. The refresh during the countdown should still update that view.